The how-to-charge screen's toolbar still uses the old design-system import path and the old title parameter name. The rest of the app is moving to the consolidated `designsystem.component` package with unified parameter names. Bring this screen in line so it builds against the updated toolbar API.

`ChargeButtonContent` currently imports `TopToolbar` from `designsystem` and passes the title as `titleText`. The design-system components are being consolidated under `designsystem.component`, with naming made consistent. Elsewhere `titleText` and `text` become `title`, `ShowSingleButtonDialog` becomes `SingleButtonDialog`, and `listHeaderText` becomes `ListHeaderText`. Once the old location and parameter name go away, this screen stops compiling. The fix is to point the import at `designsystem.component.TopToolbar` and rename the argument to `title`. I keep `icon = Icon.CloseDark`, `iconTint`, and `onClickBack` with `tryNavigateUp` as they are.

I am not adding a compatibility alias at the old path. The other call sites are being migrated directly, so one canonical API is cleaner. I still need to check that the new `TopToolbar` in `designsystem.component` accepts `icon`, `iconTint` and `onClickBack` under those names. The `GalriVex` call site uses `navigationIcon` and `onNavigationClick` instead, so the signatures may differ. A build, plus a quick check that the close icon still navigates up, is the real test.